Two parts of group management only look right. On a phone-sized screen, the company range sheet in group details takes half the screen. Its 确定 button can end up outside the visible area, so tapping it does nothing and the chosen company is never added to the group's range. In the member search, tapping the search field's button brings up a 取消 that does nothing. The sheet's button should stay reachable and work when touched. No dead 取消 should appear. Tests should catch both, so that they do not come back unnoticed.

The group management tests drive the UI mostly through the tap helper. It walks up to a clickable ancestor and calls performClick. That skips layout and hit-testing entirely. A 确定 button pushed below the bottom of a dialog window still "clicks" in a test, while a real finger on a short phone never reaches it. This is why the range sheet can look fine in tests and be broken on a device. To pin the real behaviour, I need a second helper. It reads the view's location in its window, takes its centre, and dispatches an ACTION_DOWN and ACTION_UP pair to the root view. Then it idles the main looper. If the button lies outside the window, the touch reaches nothing, and the wait for the range text fails.

The new test runs under the qualifier h470dp, so the screen is phone height. It logs in, creates a group, and opens details. Then it opens the range manager and waits for the dialog's rv_list. The company I need sits at the end of the list, so I scroll to the last adapter position before looking for 示例物流有限公司. I select it with the usual tap, because the row itself is not what's in question. Then I touch 确定 through the window and wait for tv_group_fan_wei to read (2家). The InvitationTest check on the department sheet follows the same idea from the other side. It measures that 取消 sits wholly inside the root view's height, rather than trusting a click.

The real fix lives in the sheet's layout. Probably the list has to be bounded so that the button row keeps its place under the half-screen height. That layout and the dialog's sizing still need a look. The test does not prescribe how the fix is done; it only requires that a touch at the button's centre lands.

For the search page, the existing member search test gets a check before it types. It taps layout_button inside page_search and asserts that no 取消 text appears there. The failure message names it as a 取消 that nothing wires. Whether that button should be hidden or removed from the page's configuration also needs a look at the search view. The assertion only forbids the dead text from showing up.